The save-and-share dialog uses bare numbers for two things: the dialog style it asks for and the save-size factors it checks to pick the explanation text. Readers have to guess what 1 and 2 mean, and the checks silently break if the size definitions change. The code should say what it means.

SaveAndShareDialogFragment calls setStyle(1, getTheme()) in onCreateDialog, and only a comment says this means no title. It then switches on saveSizeFactor with case 1 and case 2 to choose between the medium-size and full-size explanation strings. PosterProperties already declares size-factor constants; SAVE_SIZE_FACTOR_SMALL = 0 is visible. Probably the other two are SAVE_SIZE_FACTOR_MEDIUM and SAVE_SIZE_FACTOR_BIG, and I need to confirm that they equal 1 and 2. I'll use those constants in the switch, and DialogFragment.STYLE_NO_TITLE for the style, so the values come from one place.

The same clean-up is going on elsewhere: request codes, BR ids, and ConnectionResult.SUCCESS are replacing literals. The switch labels must be compile-time constants. That holds if the fields are static final ints with literal values, as SMALL is. Behaviour should not change. A test should check that medium and big factors map to their explanation strings and that any other factor falls through to the default branch.